The chat room list screen no longer builds. The click listeners for the back/toggle button and the "more" button call static helpers on the activity that they cannot reach. The activity also calls a slide-guide method on the recommend fragment under a name that no longer matches. The analytics call for the music tab and the music-banner cache lookup do not type-check either. I want the module to compile again with the same behaviour as before: back goes to the retain flow or finishes, and the more button tracks the click and then opens the menu.

Right now the back/toggle listener asks `ChatRoomListActivity.canShowRecommendBackOf(activity)` and `onRecommendBackPressedOf(activity)`. The more-button listener calls `trackMoreFunctionClickOf(activity)` and then `showMoreMenuOf(activity)`. The real logic sits in private members of the activity: `isRecommendBackAllowed`, `onRecommendBackPressed`, `trackMoreFunctionClick` and `showMoreMenu`. Those are not reachable from separate listener classes, and the `…Of` bridges are what the listeners depend on. I'll treat that gap as the main build break, though I still need to confirm whether any bridge definitions exist and should go.

Adding static `…Of` wrappers would work, but it means a second name for every function and one more layer to keep in step. The listeners are internal classes in the same module. So I'd rather make the target members `internal` and have the listeners call them directly on the `activity` reference they already hold. I'm doing the same for `hotTopicId`, `openGroupInterestTagDialog`, `startRandomMatch` and `hideTipBanner`, probably because other extracted helpers in the module reach them the same way; I should grep for any remaining `…Of(` callers. `internal` still keeps these out of other modules. The order in the more-button listener must stay as the comment says: track the click first, then show the menu. The toggle listener must still fall back to `finish()` when the recommend back is not allowed, which means when the variant check fails or the levitate window is attached.

On tab change away from "推荐" the activity calls `resetSlideGuideState()` on the recommend fragment. The fragment's method now appears to be `hideSlideGuide()`, so I'll call that. I need to check that hiding covers what the reset used to do. If the reset also cleared a "shown" flag, the guide could behave differently the next time the user comes back to the tab. `markHidden()` and `markShowing()` stay as they are.

Two smaller type problems. First, `RingAnalyticsV2.onEvent("clk", "GroupChat_MusicTab_Clk", HashMap())` can't infer its map type, so I'll give `HashMap<String, Any>` explicitly. Second, the music banner reads the cached value with `ChatMKVUtil.getString(userId + "music_page_banner_data", null)`, and the default there probably has to be non-null now. Passing `""` changes two edge cases. With nothing cached and an empty `paramValue`, `isUpdate` used to be true and becomes false. With nothing cached and a null `paramValue`, it flips the other way. I should look at where `paramValue` comes from before accepting this.

The other files in this batch follow the same tightening. Request maps become `MutableMap<String, Any>` and omit null entries, because Retrofit rejects null values. `RoomImUtil` applies medal keys before the message copies its params. A `canPlayRtc` helper and retain-dialog room-click tracking appear too. None of that touches this activity's logic, but it should all compile together.

A test should confirm the build first. For the toggle listener, it should check that `onRecommendBackPressed` runs when the back is allowed and that `finish()` runs otherwise. For the refresh listener, it should check that tracking fires before the menu shows, and that a fast second click inside the debounce window does nothing. For the banner, it should check `isUpdate` for a stored value that differs, one that is equal, and a missing key.